The application is moving to a Jakarta EE runtime, but the browse bean for a single document type (OneTypeBrowseMB) still compiles against the old javax Faces API. It also asks the Faces application for the standard date/time, BigDecimal, Integer and Long converters by their old javax identifiers. On the new runtime the class will not build. If those converter lookups fail, date, money, float, thousands, integer and long fields cannot be converted. The bean should work on the Jakarta runtime, with all field types converting as they do now.

OneTypeBrowseMB imports FacesMessage, FacesContext, Converter and SelectItem from the javax.faces packages. Its converter selection method picks a converter by the field's DocumentFieldTypes code. It returns the custom "BooleanConverter" and "GlossaryIdConverter". For DATE and DATETIME it asks the application for "javax.faces.DateTime". For MONEY, FLOAT and THOUSANDS it asks for "javax.faces.BigDecimal", for INTEGER "javax.faces.Integer", and for LONG "javax.faces.Long". Other codes get null. Against jakarta.faces the imports no longer resolve. I believe the newer Faces spec also registers its standard converters under jakarta.faces IDs, so the old strings would probably not resolve to anything. That needs checking against the target implementation.

The fix is a straight rename. The imports move to jakarta.faces, and the four standard converter IDs change to their jakarta.faces equivalents. The custom converter IDs stay as they are, since the application registers those itself. The oracle.adf imports also stay. I don't want a compatibility shim that tries both ID forms. The whole project is moving at once, and the other beans and converters are switching from javax.faces, javax.inject, javax.el, javax.annotation and javax.ejb to jakarta in the same pass. Mixing namespaces would only hide a half-done migration. javax.sql is part of the JDK and must not be renamed.

Anything else that names converters or Faces classes by string, such as page definitions, faces-config or other createConverter calls, probably needs the same look. A test should check that every DocumentFieldTypes code that gets a converter today still returns a non-null one on the new runtime. It should also round-trip a date, a decimal, an integer and a long value.